Several listener classes across the app share the opaque name a_2, in different packages. At call sites such as the add-on pricing interval help dialog, that name says nothing about what the class does. Each class should have a name that states its behaviour so readers understand the calls without opening each class.

In CreationClickListener, mode 5 builds a confirmation dialog with "learn more" and "close" buttons. The close button gets com.stripe.android.view.a_2(1), and that class's doc comment says kind 1 dismisses the dialog. Other packages also have classes called a_2: a product-form back-press callback and an exchange-rate date-set listener. With the same name in several places, every call site is unclear. I am renaming each class to match what it does. The one used here becomes DismissDialogButtonListener. I am not folding it into an inline lambda, because the class and its kind parameter stay as they are.

Behaviour is unchanged. Kind 1 still calls dialog?.dismiss(), and the same arguments still reach the dialog helper. Both the import and the fully qualified use in this file need updating. CreateProductActivity and DateSelectionHandler change along with their classes. Any other references to these a_2 classes still need a search. A test should check that the close button still dismisses the dialog.